The issue attachment security service still overrides getter-style functions for its entity type and its container read permission. The security service interfaces now expose these as Kotlin properties, so this implementation no longer overrides what they declare. It should expose the same values as property overrides so the code compiles and stays consistent.

IssueAttachmentSecurityServiceImpl extends AttachmentSecurityService<XdIssueAttachment> and overrides getXdEntityType(), which returns XdIssueAttachment, and getContainerReadPermission(), which returns Permission.READ_ISSUE. XdEntitySecurityService now declares xdEntityType as a val, and createPermission as a val with a getter that defaults to null. AttachmentSecurityService probably declares containerReadPermission as a property in the same way, though I still need to check that. Against those declarations, the old function overrides would not compile.

I turn both overrides into vals with custom getters and keep the block bodies as they are. The returned values do not change. Because they are getters and not stored fields, they are evaluated the same way the old functions were. Other code that calls getXdEntityType() or getContainerReadPermission() on this service, whether from Kotlin or through the Java getter names, still needs a look. Kotlin callers have to switch to property access. A test should check that the service still reports XdIssueAttachment as its type and READ_ISSUE as the container read permission.